The player state in AudioPlayer (position, duration, isPlaying) is held in fields of an opaque type, x0_2, and written through an unclear two-argument method, j(null, value). The same pattern shows up across view models, settings state and action classes. Readers cannot tell that these are ordinary coroutine state flows or what the null argument means, so the code is hard to review and easy to misuse. These fields should be typed and written as standard kotlinx MutableStateFlow values, with the same observable behaviour for every collector.

Right now AudioPlayer declares position, duration and isPlaying as x0_2. Every write goes through j(null, value). That happens in handleError, in release, in seekTo before the time updater is cancelled, in the completion callback that resets position to 0 while keeping duration, and in the prepared path that publishes the duration in seconds. The read side is already exposed through separate h0_2 fields (positionFlow, durationFlow, isPlayingFlow). Callers such as the skip actions read positionFlow.I.getValue().

The root issue is that x0_2 is a local name for what behaves like a mutable state flow. Its setter takes an extra leading argument that every call site passes as null. Nothing at the call sites explains that argument. The other places that hold toggle or flag state have the same problem: SettingsState's many boolean fields, DevPanelManager's onboardingFlag, and notificationFlag. Some places already declare MutableStateFlow but still call j(null, …) on it, so the codebase is half-migrated.

I'll type these fields as kotlinx.coroutines.flow.MutableStateFlow and replace each j(null, v) with setValue(v). The public setter's contract is exactly "publish this value". Dropping the null argument removes the confusion without changing what gets emitted. I won't wrap x0_2 in a helper or rename its method. That would keep a private type in every signature and leave the half-migrated sites inconsistent. The factory m0_2.b stays as the way these flows are created, so construction sites only change their declared type. I'm leaving the h0_2 read-only views alone for now. They are a separate concern, and I'd like to keep this change to the writable side.

Edge cases mostly concern keeping behaviour identical. Seeking still publishes the target position before the updater is stopped, so the UI jumps at once. Completion still sets isPlaying false and position 0 without touching duration. Release zeroes all three. The dev-panel toggle still unboxes the current value, so a null in that flow would still throw, and the ValueSwitchAction getClass null checks stay where they are. I also need to confirm that setValue does equality conflation the same way j did. If j emitted on equal values, collectors that rely on a repeated FALSE might behave differently. That still needs a look.

Besides AudioPlayer, every file that imports x0_2 or calls j(null, …) has to move over: SkipActions, SettingsState, DevPanelManagerAction, SettingsCallbackTask, ValueSwitchAction, SubscriptionStateAction, and probably others. The build will flag any I miss through type mismatches. A test should drive AudioPlayer through prepare, seek, completion and release, and assert the sequence seen on positionFlow, durationFlow and isPlayingFlow. It should also check that a settings field and its *Flow twin still observe the same writes.